The consignee address screen no longer compiles against the shared widget and view-model code. The rounded "add" button background and the receive-address result observer use call forms those libraries no longer accept. This screen, like the other address and goods screens, needs to build and behave as before.

Right now ConsigneeAddressActivity hands `createShapeBackground` an Int, the result of `resources.getDimensionPixelSize(R.dimen.x45)`. The corner-size parameter now appears to take a Float. It also observes `viewModel.receiveDataResult` as a Kotlin property. The view model probably exposes that LiveData only through a Java-style getter now, so the property syntax no longer resolves. Sibling screens such as NAddressActivity hit the same two mismatches and get the same treatment, while PaymentActivity and CarpoolActivity hit only the getter one.

The smallest fix is to convert the pixel size with `.toFloat()` and call `getReceiveDataResult()` explicitly. I could add an Int overload in ViewDrawableUtils instead, but everything else is moving to the Float call, so that would split the API. The pixel value stays the same, so the button corners should look identical. The loading, success and failure handling in the observer is untouched. A test should confirm the screen builds, that the add button is still rounded and green, and that address data still loads into the adapter.